The app's video player shows only the video with its cover, title, mute and fullscreen controls. There is no way to show scrolling comment overlays (danmu) on top of videos or live streams. Viewers want these comments drawn over the picture while it plays.

XYVideoPlayer extends StandardGSYVideoPlayer. It adds a cover with the title, a mute button, and a fullscreen button. For live streams it hides the seek bar, and for audio it keeps the cover visible while playing. Nothing in this class or its parent draws an overlay layer for comments. The new DanMuView draws each visible item on every frame, using a right-to-left or left-to-right painter, and removes items once they are no longer visible. The cleanest option is to place that view inside a player base class, DanmuVideoPlayer, which probably still extends StandardGSYVideoPlayer. XYVideoPlayer then only swaps its superclass and import, so it keeps its own behavior.

The alternative is to wire a DanMuView directly into XYVideoPlayer. That would mix two concerns in the class, and the overlay could not be reused by other players. I still need to check that DanmuVideoPlayer keeps the standard player's layout ids and constructors that XYVideoPlayer relies on. I also need to confirm that the danmu view resets when playback restarts and is carried across the switch to fullscreen. A test should cover two things: XYVideoPlayer's mute and fullscreen buttons and live-stream seek-bar hiding still work, and added danmu items appear and then clear after reset.